Several local variables and helpers in the app have misspelled or meaningless names, such as a dialog builder called "builer", "chanel_name", "new1", "url1"/"url2", "DataTask2" and "arg0". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the splash screen's showUpdataDialog, the AlertDialog.Builder is held in a local named "builer". That is a typo for "builder". It is used for the title, the message from info.getDescription(), the confirm and cancel buttons, setCancelable(false) and show(). I rename it to builder at each of those uses. The listeners, the strings and the non-cancelable setting stay as they are. The variable is local to the method, so nothing outside it depends on the name.

The same cleanup covers other files. In GBTextilleActivity, chanel_name becomes channel_name and arg0 in onPageSelected becomes position. The leave dialog there is an AlertDialog rather than a builder, so I call it leaveDialog instead of builder. The DAOs' new1 becomes product and shangqing. In SearchDetailActivity, url1/url2 become url_detail/url_products and DataTask2 becomes MoreProductsTask. Since nothing changes at runtime, no new test is needed. The check is that the project compiles with no stale references left, and I still need to search the whole project for any use of the old names.